The product search page is still called PlatformSearchFragment2. That name is a leftover numbered variant and does not say what the page does, which is search products by keyword. The page should carry a clear name, and every place that opens it or refers to it should follow, with no change in behaviour.

In SearchFragment, the "case 100" branch, marked as platform, builds an Intent to PlatformSearchFragment2. OpenSearchCallback opens the same class when the search bar opens. Several package-private helpers in the platform package also hold a typed reference to it and take it in their constructors: ListRefreshStopper, ListScrollListener, SearchInputListener, SearchBarListener, PlatformItemClickListener and SearchRefreshListener. The class's own doc comment already calls it the "Product search page", so ProductSearchFragment matches what it does. I keep the "2" out of the name because nothing else gives it meaning. I'm not adding a deprecated alias under the old name either, because a leftover alias would keep the confusing name alive.

This is a plain rename. The class, its constructor, the import and the Intent target in SearchFragment, OpenSearchCallback's Intent and doc comment, and the field and constructor types in each helper all change together. PlatfromSearchItemView and the other platform classes keep their names. Because these Intents target the class directly, any manifest or registration entry that names the class still needs a look, probably by fully qualified name. String references, such as reflection or layout XML, need a search too. A test should check that the platform branch in SearchFragment and OpenSearchCallback.onOpen both resolve to ProductSearchFragment and that the page still launches.